The scripting code asks whether a route script is "busy", but that query returns true once the route has run to its end and false while the route is paused on a wait. Call sites read as the opposite of what they do. The query needs a name that matches its meaning.

In Actor, both the route start path (startRoute then activate) and the resume path (resumeRoute) check Effects.isBusy(). When it is true they set actor.routeIndex to -1 and call Effects.release(actor). Otherwise the route stays held. So "true" means the route has finished, not that it is still running. The existing script test confirms this: the query is false after startRoute stops at CMD_WAIT, and true after resumeRoute reaches CMD_END. The fix is to rename the query to say "route done" and keep its boolean as it is.

I could instead keep the idea of "busy" and invert the value. That would mean negating every caller and flipping the test assertions, and it is easy to miss one. A rename keeps the behaviour identical. Every caller has to move to the new name. That includes both branches here and the route test, and probably other callers that still need a look. The test should keep checking false at a wait and true at the end.